The `ShowtimesDataSourceFactory.newInstance` helper names its parameters with a trailing "2" (networkProvider2, imageConfig2, and so on). Callers building `ShowtimesDataSource2` by hand read the signature to match the constructor's order, so these names make that harder. It should use descriptive names instead.

Right now `newInstance` takes an ApiProvider, an ImageLoader and three Lazy wrappers, for the clickstream manager, the session configuration and the app settings. It passes them straight to the `ShowtimesDataSource2` constructor in the same order. The doc comment says the argument order must match that constructor, yet the suffixed names give a reader little to check against. I am renaming them to networkProvider, imageLoader, analyticsManagerConfiguration, sessionConfigurationProvider and deviceInformationProvider. The constructor's own parameter names probably read like that, but I still need to confirm it. The same "2"-suffix and positional-name cleanup is happening in the offers presenter factories and `RegionProviderFactory` at the same time.

This is a rename only. Types, order and the constructor call stay the same, so Java callers are unaffected and nothing else needs to change. A test only has to confirm that `newInstance` still builds a data source with each dependency in its expected slot.